Help pages loaded from raw resources lose their line breaks, so when a sentence is split across two lines in the source file, the last word of one line runs into the first word of the next. Help text should keep its line breaks so words stay separated.

Right now `loadHelpFile` opens the raw resource, wraps it in a reader, and appends each string from `readLine` to a `StringBuffer`. `readLine` strips the line terminator, and nothing is put back in its place. Any word that ends one line and the word that starts the next get glued together in the returned string. The doc comment on the method even says line breaks are dropped.

The simplest fix is to append a newline after each line. I prefer that to appending a space because the text is HTML, where a newline collapses to whitespace anyway. A newline also keeps content inside preformatted blocks intact, which a space would flatten. As a side effect, a trailing newline follows the last line, which should be harmless in HTML. I also need to update the method comment and the inline comment so they match. A test should load a resource whose text spans two lines and check that the two words stay separated by a newline.